Ad-ratio config handling breaks on odd server responses. A response of zero or one character makes the decoding step throw before the "adcfg," check is even reached. A malformed "adcfg," body, such as one missing the "|" or holding a bad number, is silently swallowed. When that happens the banner list may already be overwritten while the interstitial list is not, leaving the two out of step. The wanted result is that a very short response is treated as empty, and a bad config leaves both ad lists at their last saved values. Separately, the ratio files should always be closed, even when reading or writing fails.

The decoder sets len to half the response length, packs char pairs into buf, and then builds value from buf with a count of len-1. For a response of two or three chars, len is 1 and the count is 0, so value is empty. For zero or one char, len is 0 and the count is -1, so String.valueOf throws an index exception. Whatever catches that sits outside the config try, so I need to check where it ends up. Clamping the count to zero with Math.max makes every short response yield an empty value, which then just fails the "adcfg," check. I also want the comment above the loop to say this.

The parsing problem is the empty catch. The body is split on "|", and bannerRatio.setup(datas[0]) runs before interstitialRatio.setup(datas[1]). If the second part is missing or holds a bad number, the banner list has already changed but the interstitial one has not. I could validate the whole string before touching either object. That would mean copying the parse rules that setup already owns. Instead I'll log the failure and call load() on both ratios, so each returns to what its file holds. One case still needs a look: if anything after the setup calls saves the banner list before a later step throws, load would bring back that newer data. If no file exists, load probably leaves the list empty, as its own comment describes for an empty file. The two print calls after the catch then show the restored state.

In load and save, the streams are closed only on the success path. An exception partway through skips close() and leaks the descriptor. Try-with-resources fixes this and lets me drop the explicit close calls. save's catch already handles IOException, which covers both openFileOutput and close. In load I need to confirm that its catch covers the IOException that close can throw.

Tests should check three things. A zero- or one-char response must give an empty value without throwing. An "adcfg," body with no "|", or with a non-numeric weight, must leave both lists matching their saved files. And load and save must still round-trip the count byte, then an ID byte and a weight byte per ad.